The data-binding implementation classes, such as the credits-screen binding, take a type named `Tagged` as their binding component in their constructors, not the standard data-binding component type. Inflation and the binding base classes should see one consistent component type, so that the generated bindings compile and interoperate.

Right now `ActivityCreditsBindingImpl` imports `o.Tagged` and uses it as the first parameter of both constructors. The public two-argument constructor forwards it to `mapBindings` with a slot count of 4. The private constructor then passes it to the superclass along with the CustomToolbar, ViewPager2 and TabLayout taken from slots 1 to 3. The purpose of `Tagged` is unclear. Everything downstream, meaning `mapBindings` and the `ViewDataBinding` hierarchy, is built around androidx's `DataBindingComponent`. So I am switching the import and both constructor signatures to `DataBindingComponent` rather than adapting or wrapping the odd type. The parameter name, the slot layout and the dirty-flag setup stay the same.

The same swap has to happen across the other `*BindingImpl` classes: ItemStatus, ItemNumber, the money-submit fragments, BottomSheetDetailRecurring, DialogBlockedCard and more. Otherwise the types will not line up. I also still need to check that the `ActivityCreditsBinding` superclass constructor and any mapper or inflation calls accept `DataBindingComponent` too. A test should inflate the credits layout with a null component and confirm that the toolbar, pager and tabs bind to the right views.